In the channel click listener, the channel being clicked is held in a field and constructor parameter called `source`. Elsewhere in the code it is referred to as the channel. The generic name makes the click handler harder to read. The name should say what the value is, and behaviour should not change.

The listener keeps four values: `group`, `owner`, `index` and a `ChannelModel` named `source`. It copies each into a local in `onClick`. It sets the group's position and playing state on the view model, selects `index` in the group, marks the group playing, calls `setSelected(false)` on the model and hides the owner. Calling that model `source` says nothing useful, so I rename the public final field, the constructor parameter and the local to `channel`. This matches the type and the `ChannelModel` naming used elsewhere.

The only wider risk is that the field is public. Any code that reads `listener.source` directly needs a look and would have to follow the rename. Positional construction calls are unaffected. The click order and the `setSelected(false)` call stay exactly as they are. A test only needs to confirm that a click still selects the index, marks the group playing, deselects the channel and hides the controller.